The dependency-injection setup cannot yet supply the email sign-in pieces (requesting a login code and confirming the email) or the history data source. Screens that need them fail to resolve at runtime. They should be obtainable from the domain module like the other use cases.

The domainModule block registers use cases as Koin factories: DeleteProfile, ClearSessionUseCase, SignOut and others, each built with get() for its dependencies. Nothing registers the code-request use case, the email-confirmation use case or the history data source. Any consumer that injects them probably crashes on resolution. I'll add three factory entries next to SignOut and import the classes, two from the auth package and one from app.usecase2.

Factory scope matches the neighbouring use cases, which hold no state. A single would keep one instance alive for the whole app without a clear reason. Each auth use case takes one injected dependency. The history data source takes two. Those constructor arities still need checking against the classes, and each dependency must itself be bound somewhere in the graph. A Koin module-verification test, or a test that resolves each of the three types from a started container, should pin this down.